Three workout-list screens each keep a boolean field whose name suggests an interstitial ad was cancelled. In fact it only records whether the activity is between onPause and onResume, and it gates the Start button. The misleading name confuses readers and should be renamed to describe what it tracks.

In ActivityExerciseList, ActivityPlanExerciseList and ActivitySelectedWorkoutList the field interstitialCanceled is set to true in onPause and cleared in onResume. Nothing in these hunks ties it to interstitial ad state. The comment in ActivityExerciseList already describes it as "true only while the screen is not in the foreground". In ActivityPlanExerciseList and ActivitySelectedWorkoutList, the start button's click handler checks it to ignore taps while paused. The initializeInterstialAds calls in onResume nearby probably explain how the name arose, but the flag has nothing to do with them.

I'll rename it to isPaused everywhere and keep the logic exactly as it is: the same assignments in the same lifecycle methods and the same checks in the click handlers. This is a pure rename, so I should search the project for any remaining references to the old name, because any that are left will fail to compile. The existing comments already fit the new name. Nothing changes in behaviour, so no new test is needed beyond the screens still building and the start buttons still working.